When I delete a conversation from the chat history, and it was the only one under its date, the date header stays behind with nothing under it. The rows next to a deleted conversation also keep their old look until they are rebound. Deleting the very last conversation should work cleanly, with no leftover header and no bad refresh.

The delete method in HistoryChatMessagesAdapter takes the conversation out of conversationsWithHeader at its position and out of allMessages. Today it only rebinds the new last item when the deleted one was last. Nothing checks whether the DATE_ITEM header above the removed row still has any conversations under it. The neighbouring rows are not refreshed either, though their binding probably depends on what sits around them. A header is orphaned when the row at position − 1 is a DATE_ITEM and the row now at position is either past the end or another DATE_ITEM. In that case I remove the header and notify its removal. Otherwise I call notifyItemChanged on position − 1, and on position if it still exists.

I assume position is at least 1 because a header always comes first, but I still need to confirm that. Removing the last remaining header leaves the list empty, so lastIndex would be −1. The lastItem rebind therefore also needs a check that the list is not empty. Tests should delete a sole conversation under a date (middle and last group), one that has siblings, and the only conversation overall.